In RssReaderActivity, the local variables that hold the RssReaderDbHelper instances have names that are capitalized and misleading, ExtractDBLoad and SetDBLoad. Readers may take them for types, or for something other than a database helper. Give them clear lower-camel-case names so the code reads consistently and is easier to maintain.

Two methods in this activity each build a RssReaderDbHelper. They call createDataBase on it and then open a database from it. The first one gets a readable database to query the "RSS" table. The second one runs inside a run() body, only when jobs is not empty, and gets a writable database before it loops over the jobs. The locals are named ExtractDBLoad and SetDBLoad. The capital first letter breaks Java naming convention, and the names describe neither the type nor the role. I'm renaming both to dbHelper. This is purely a naming cleanup, and behaviour stays exactly the same.

Each variable is declared inside its own block, the try in one case and the inner try of run() in the other. So reusing the name dbHelper in both places doesn't cause a clash. I also need to make sure every reference in each scope is updated, meaning the constructor assignment, the createDataBase call and the getReadableDatabase or getWritableDatabase call. There is no behaviour change to test, so the existing compile and tests are enough.